The request layer still talks to its HTTP client through classes and methods with unclear names (d_2, f_2, e_2, and calls such as e, b, c, r, q), while post already takes the standard async-http RequestParams. This mix makes the networking code hard to read and keep up. Requests also always go straight to the hardcoded remote URLs, so the request tests cannot point them at the local backend stub. The code should use the library's own client, handler and header types under their real names. URLs should resolve so tests can catch the traffic. The one-minute timeout and the success and failure behaviour must stay the same.

Right now RequestSender builds a d_2 client, sets its timeout with e(60 * 1000), and sends GET through b(null, urlString, null, handler) and POST through c(urlString, params, handler). The response handler is an anonymous f_2 that overrides r for success and q for failure, and headers come in as e_2[]. The post signature spells out com.loopj.android.http.RequestParams in full, which tells me the rest of the call path belongs on that library's API. The sibling handlers BytesJsonHandler, TextJsonHandler and JsonResponseHandler extend f_2 and p_2 in the same way, and EndRideFragment builds l8.d_2 and l8.l_2 directly. Nobody can tell what e, b or r mean without tracing them. Every URL also goes out exactly as the caller wrote it, so RequestSenderTest cannot send the traffic to its stub server.

I'm going to use AsyncHttpClient, AsyncHttpResponseHandler, TextHttpResponseHandler, RequestParams and cz.msebera Header throughout, with setTimeout, get, post, onSuccess and onFailure. I'll also pass every URL through ServerSetting.local before it goes to the client. I'd rather do that in one place at the call site than add a base-URL field to RequestSender or rewrite the hardcoded addresses in each caller. That way production callers keep their literal URLs, and the backend stub decides where they resolve. EndRideFragment's fallback reverse-geocoding GET needs the same wrapping, or it would escape the stub. The other handlers have to move to the new base classes and method names together with this file. BytesJsonHandler calls q on a parse error, so that call needs to become onFailure, or it would no longer reach the overridden failure path.

The behaviour has to stay exactly as it is apart from the names. The timeout stays 60 * 1000 and 60000. GET still passes a null context. The GET success and failure paths still null-check the captured dialog before dismissing it. The POST paths still call loading.dismiss() without that check. The params.toString() log still runs before the connectivity check. I'm not changing any of that here. I'm only making sure the renamed overrides really override something, so the @Override annotations have to compile against the new base classes. Any callers I haven't touched that still build l_2 or d_2 need a look, because they will break once those imports are gone.

The tests should pin down several things. postSendsTheFormParamsAndDeliversTheReply should build a RequestParams with put, including the integer device_type, and check that the stub's log records the registration call and that the reply reaches the listener under callback id 1. textJsonHandlerParsesTheBodyIntoTheGivenType should use AsyncHttpClient with the 60000 timeout. A GET test should confirm that it reaches the stub through the local mapping and that a failure still ends in onFailure with the dialog dismissed.